The memory and storage helpers in DeviceStats are hard to read. The /proc/meminfo reader uses meaningless names such as str1, str2 and arrayOfString. The storage-size helper keeps its total block count in a variable called freeBlocks, and a comment apologises for the misleading name instead of fixing it. The SDK check compares against a bare 16 when a named Android version could be used. Please clean this up so the names say what the values are. Nothing the methods return should change, because other code depends on these numbers.

Today the total-memory path checks `android.os.Build.VERSION.SDK_INT >= 16`. On that path it asks ActivityManager for MemoryInfo and divides totalMem by 1024. Otherwise it falls back to readTotalMemoryFromProc. That method opens the file at "/proc/meminfo" and reads the first line. It splits the line on whitespace, logs each token with the line itself as the log tag, and parses token 1 as the size in kB. Any exception is caught and logged, and the result stays 0. The storage helper multiplies getBlockSize by getBlockCount and divides by 1024. That is the total size, but the variable is named freeBlocks, which is why a comment was needed.

The cause is only naming. This is a readability cleanup, not a behaviour change. I replace 16 with VERSION_CODES.JELLY_BEAN, which the nearby comment about Android 4.1 already refers to. I rename str1, str2, arrayOfString, localFileReader and localBufferedReader to meminfoPath, firstLine, fields, fileReader and reader. I rename freeBlocks to totalBlocks and drop the apologetic comment, since the name now says the same thing.

Someone might be tempted to switch to getFreeBlocks so the old name would be true. I won't, because that would change the returned value. A rename keeps the result the same. Other odd behaviour also stays as it is on purpose: the reader is not closed when an exception occurs, Integer.valueOf is used even though totalM is a long, and the per-token logging uses firstLine as its tag. Changing any of that belongs in a separate change.

Tests should pin down that nothing changed. The JELLY_BEAN branch must be taken for the same SDK levels as before, since the constant should be 16. The meminfo parser should still return the second token for a line like "MemTotal: 1024000 kB". The storage helper should still report blockSize times the total block count, divided by 1024.